The health measurement dialog sometimes reports data that is not real. When a measurement starts, the last frame from a previous session can be parsed again as if the device had just sent it. A failed reading (status 3) keeps its value, so that value is still uploaded when the dialog closes. On devices whose language uses non‑Latin digits, the upload time string contains localized digits instead of "2024-03-01 08:05:09" style ASCII. The heart‑rate completion timer can also start when no measurement is running. Each of these should stop, so that uploads only carry genuine, current, successful readings.

In startMeasure the dialog observes bluetoothDeviceNotifyLiveData with the view lifecycle owner. LiveData hands a new observer its current value right away, so a frame left over from an earlier measurement goes straight into parseDeviceData. That old frame can set currentValue or move the UI along before the device has sent anything new. I don't want to clear the shared LiveData. Other screens may depend on its value, and the view model is probably shared. Instead, the observer keeps a reference to the value that was current when it registered. On the first delivery it forgets the reference and then drops the frame only if it is that exact array. Comparing by reference rather than by content matters. A fresh frame whose bytes match the old one must still be parsed. I also clear the reference on the first call in every case, so it can never swallow a later frame.

Both status handlers store the value in currentValue before checking status. The comment says even a failed frame's value is kept for upload, and that is the fault: a status 3 frame leaves a number that the close‑time upload sends. I'll set currentValue to 0 in both status 3 branches and reword the comment to match. The upload path probably skips a zero value, but I still need to confirm that it treats 0 as "nothing to upload".

The measureTime formatter uses Locale.getDefault(), and in some locales that produces non‑ASCII digits. The backend almost certainly expects plain digits. Switching to Locale.US keeps the same pattern with ASCII output. The time still comes from the local clock when the dialog closes, so only the digits change.

startHeartRateCompleteTimerIfNeeded already checks the measure type, the once‑per‑run flag and isCancelled. It doesn't check whether a measurement is actually running, so a late frame after completion or failure can start the timer. I'll also require currentState to be STATE_MEASURING.

Tests should cover several cases. A pre‑existing LiveData value must not reach parseDeviceData when observing starts. A new frame with identical bytes must still be parsed. A status 3 frame must lead to no upload. The timestamp must contain only ASCII digits under an Arabic locale. The timer must not start outside STATE_MEASURING.